When the selected upgrade group or subscription status changes on the unit upgrade reference screen, rows from earlier selections can keep arriving and mix with the current ones. The list should reflect only the latest selection, so stale data never appears.

Right now `defaultRows` wraps `unitUpgradeGroupIdAndSubscriptionStatus.asFlow()` in `UnitUpgradeRowsFlow`, which turns each posted pair into an inner flow, and then calls `flattenMerge()`. That collects up to 16 inner flows concurrently (the default concurrency) and never cancels the old ones. Repository queries like these probably keep emitting whenever the data changes, so after several selections the screen can receive interleaved lists from groups the user has already left. What I want is switch semantics: once a new pair arrives, collection of the previous inner flow is cancelled. `flatMapLatest { it }` does exactly that on a flow of flows. `flattenConcat` would not help, because it waits for each inner flow to finish, and a long-lived query flow may never finish.

The same pattern exists in `UnitBonusReferenceViewModel` and `ArmyBonusesReferenceViewModel`, where `map { … }.flattenMerge()` becomes `flatMapLatest { … }`, so I am changing all three together. `flatMapLatest` is probably still marked experimental in the coroutines version we use, so the opt-in setup needs a check. A test should post two pairs in a row, then emit on the first pair's inner flow, and assert that only the second pair's rows reach the collector.